Across the web console controllers, request cache policies are set with bare numbers: 1 means use the cache, 2 means no cache. Readers have to guess what these numbers mean, and a wrong value is easy to slip in. The goal is a named, shared meaning for each policy, with no change to behaviour.

In AlertLogPageAcquisitionAction the request is populated with setCachePolicy(1) just before setRequestId(22) and the cache key built from host name plus session ID. The same literal shows up in the group, machine-addition, detail and inventory actions, and AlertLogInfoAcquisitionAction passes 2. Nothing in these call sites says what either number means. One existing comment even spells out "Cache policy 1" as if the reader has to be told. I want named values in the common Const class, one for using the cache and one for no cache. That is better than an enum or per-class constants, because setCachePolicy probably takes an int and other code may compare those ints. Changing its signature would spread much further.

Each constant has to equal the literal it replaces exactly: 1 for the cache-using requests and 2 for the no-cache info request. Otherwise cached pages would start hitting the backend, or stale data would be served. Each touched controller needs the import for Const. Comments that quote the raw number may need wording updates, and I still need to check any remaining callers for other values. A test should check that the constants keep their values and that this action's request still carries the cache-using policy.